Two visible bugs in the home flow need to be fixed and covered by the home journey test. First, the favourite button in Let's Learn can only add a question to favourites. Tapping it again never removes the question, so a user cannot undo a favourite. Second, on the home level list, a row for a level that has not been played can show an old score left over from a played row when the list reuses rows. This makes the progress shown on screen wrong.

HomeJobsTest currently opens level 1 from the levels list and checks "Level : 1 Learning". It then plays four questions through learnLevel, checks the score screen, goes back, and checks that the list shows "40/100, Played". Nothing in it touches the favourite button or row recycling. In the fragment, the favourite click always calls updateBookmark with true. In AllListAdaptor, the not-played branch sets only the status text and the red background. It never clears txtCAScore, so a reused row keeps whatever score it last held. I am fixing the click so it toggles from the question's current isBookmark flag, and making the adaptor clear the score. This test should pin both fixes from the user's side.

For favourites, I tap btnAddToFavourite twice on the first question, before learnLevel moves the index on. I then assert that QuestionsDAO(home).getBookmarkQuestions() is empty. Checking the database, and not the icon, proves the second tap really writes false. For recycling, I ask the list adapter for getView at position 1 and pass in the child at index 0 as convertView. That child is the played level 1 row holding "40/100". I expect txtCAScore to come back as an empty string. This relies on a second level row existing at position 1. That probably holds with the level count change in QuestionsDAO, but it is worth confirming against the test data. I need imports for TextView and QuestionsDAO.